MpLecturePlayAction exposes the audio play UI through a getter method, getAudioPlayUI(). BaseLecturePresenter already overrides audioPlayUI as a Kotlin property, so the presenter and the interface disagree and the lecture code does not compile together. The interface should declare audioPlayUI as a read-only property so presenters can override it directly.

At present MpLecturePlayAction declares fun getAudioPlayUI(): AudioPlayUi?, and its default play path passes getAudioPlayUI() into mAudioPlayContext.play when the iterator finds an audio item. BaseLecturePresenter implements the lecture interfaces with override val audioPlayUI: AudioPlayUi?. In Kotlin that property does not override a function declared in an interface, so the two do not line up. I will turn the interface member into val audioPlayUI: AudioPlayUi? and read that property at the play call. Keeping a function and adding a bridging override in the presenter would also work, but it duplicates the accessor and clashes with the existing property's JVM getter. The property stays val, matching the read-only getter in the presenter, which now calls lectureView.getAudioPlayUI().

I still need to check the other places that implement or call getAudioPlayUI() on this interface; Java callers keep the same getter name. A test should confirm that play forwards the presenter's AudioPlayUi, including null.